The backup that History shares is not reliable. The file written to the documents folder can be missing expenses that were saved moments earlier, so someone who restores from it loses data. Restore also needs to work with what a document picker returns on a real device, a content URI from a provider rather than a plain file path. After a restore, the History list should show the restored entries straight away, without leaving the screen. The backup should hold every saved expense, and a restore from a picked document should be visible at once.

Right now the backup path copies the Room database file "expense-db" to "expense-db-backup.db" under the external documents directory and fires a chooser wrapping an ACTION_SEND. The test only checks that this copy has a length greater than zero. That check says nothing about whether the copy contains the rows. A non-empty file can still be a database with an empty or stale expenses table.

I think the cause is the journal mode. The builder in ExpenseDatabase sets no journal mode, so Room probably picks write-ahead logging on most devices. In WAL mode, recent commits sit in the -wal sidecar until a checkpoint folds them into the main file. Copying only the main file can therefore drop the latest expenses. There are a few ways to fix this: run a checkpoint before copying, copy the -wal and -shm files along with the main file, or close the database around the copy. Each of these depends on timing or on file names the backup code would have to track. Setting RoomDatabase.JournalMode.TRUNCATE on the builder, next to the existing migration and fallbackToDestructiveMigration calls, makes every commit land in the main file. The cost is losing WAL's concurrent reads during writes. For a small personal expense store I think that is fine. One edge case: existing installs already have a database opened in WAL mode. SQLite should switch the mode when Room opens it with the new setting, but I want to keep that in mind.

The test should pin down what the copy actually contains, not just that it exists. I'll open the copy read-only with SQLiteDatabase.openDatabase and use DatabaseUtils.queryNumEntries to assert that "expenses" has exactly one row, the one the test inserted earlier. Then I'll close the handle so it doesn't leak into the restore step. That fails under WAL if the row is still in the sidecar, and passes once commits go straight to the main file.

For restore, the test currently hands back Uri.fromFile. Real pickers never return that, so the test exercises a path users never hit. I'll keep writing the three-line text file into the cache dir: two valid lines and one short line that must be skipped. I'll wrap it with FileProvider.getUriForFile under the authority "com.renrenix.tracker.gpt.fileprovider" and return that content URI from receiveResult. The restore code then has to read through the content resolver. The manifest's provider declaration and its paths resource probably need a look, to confirm that authority exists and that the cache directory is exposed. Otherwise getUriForFile will throw.

The last gap is the screen itself. The test already checks the database through the restored list: two entries, "January rent" first and an amount of 1000.0 second. It never checks that History shows them. To do that I need a handle on the activity that survives the flow, so I'll keep the ActivityController from setup instead of calling get() straight away. After the restore assertions I'll fetch the recyclerView again, wait for two children, and assert that the second row's name view reads "January pay". If History doesn't reload after a restore, this wait fails, which is the behaviour I want to guard.

Together, the test will confirm the shared copy holds the committed expense, that the skip rule for short lines still holds when the input comes from a content URI, and that the list reflects the restored data without reopening History.